Passengers have no way to see what is left in their wallet without opening the wallet itself, and the main screen has no direct way into it. The main screen should show the remaining balance (for example "130 EGP" after a trip has paid from it) on a wallet button. The side menu's Wallet row should show the same amount. Tapping that button should open the wallet, going through the wallet onboarding the first time. This lets riders check and reach their money at a glance.

The wallet test currently reaches the wallet through an openWallet helper after a trip is finished and its rating screen is left with back. It then checks the balance inside CustomerWalletActivity and that the actions list offers Transactions. That confirms the balance is computed correctly, but only on the wallet screen. Nothing checks that PassengerMainActivity shows it. The need is a visible balance on the main screen, both on a wallet button and next to the Wallet entry in the side menu. That button should also be the entry point into the wallet.

I plan a button with id main_wallet on the main layout, showing the balance text. The side menu built into side_menu_items should render the Wallet row with the same amount, so its flattened texts read "Wallet|130 EGP|". The balance probably arrives asynchronously from the dispatch server, so the main screen has to fill it in once the server answers and not show a stale value. The test therefore waits with idleUntil on shows(..., "130 EGP") before it asserts the button's text. Clicking the button should follow the same route the wallet already takes on first use, through CustomerOnboardingActivity, and land in CustomerWalletActivity. It should not bypass onboarding.

Besides the layout and activity work, the side menu adapter needs a secondary value for the Wallet row, and the balance formatting has to match the wallet screen's "130 EGP". I rename the test so it covers the main screen, and I import the shows helper. The test should pin down the button text, the menu row text, and the click path through onboarding into the wallet, which still shows the same balance and a Transactions action. The openWallet helper may become unused here, so I need to check whether other tests still use it.